The like and history view models reach their data through `repo.dao` but have to cast it to `LikeDao` or `HistoryDao` on every call, and they import those DAO types only for that purpose. The casts clutter the code, can fail at run time instead of being caught by the compiler, and forced comments warning about cast failures. The like repository also names its update method `updateLike2`, which is confusing. I'd like the view models to use the repository's DAO directly with proper typing and the update method to have a plain name, with behaviour otherwise unchanged.

Today `LikeVM` calls `(repo.dao as LikeDao)` in `insertLike`, `loadAllLikes` and the by-id loader, and `HistoryVM` does the same with `HistoryDao` in `insertHistory` and its load functions. The cast exists only because the view models treat `repo.dao` as something less specific than the concrete DAO. So a wrong cast only shows up at run time: in `insertLike` it is thrown to the caller, and in the `runCatching` loaders it turns into a message on `errorMessageLiveData`. The comments even list cast failures as an expected error path.

My fix is to have each repository expose `dao` with its concrete DAO type, which probably means changing how `LikeRepo` and `HistoryRepository` declare that property. The view models can then call `repo.dao.insertLike`, `repo.dao.getAllLikes` and so on directly. I could keep the casts and only tidy the comments, but that leaves the compile-time gap open. Typing the property once in the repository gets rid of the casts, and of the `dao.LikeDao` and `dao.HistoryDao` imports that only the casts needed, at every call site. Because casts can no longer fail, I'll reword the comments to mention only query exceptions. I'm also renaming `updateLike2` to `updateLike` in `LikeRepo` and updating `LikeVM.updateLike` to call it. Any other callers of `updateLike2` still need a check. While I'm there, I'll rename the lambda parameters `histories` and `history` in `LikeVM` to `likes` and `like` so they match what they hold.

Behaviour should stay the same. The insert still returns the DAO's row id, loaders still post through `postValue` on `Dispatchers.IO`, and failures still go to `errorMessageLiveData`. A test should pin down that `loadAllLikes` posts the DAO's results and turns a query exception into an error message. It should also check that `updateLike` passes the repository's `Result` through unchanged.